The username-change screen, and the login screen the same way, probably no longer compile against the current HTTP helper: the inline error-callback lambdas passed to the request call seem not to resolve to a single target. The build should succeed again, and failures should still show the server's error message as a toast.

In SetInfoActivity, the username update passes two lambdas to the request. The success lambda shows "用户名修改成功" and finishes the activity. The error lambda takes an ErrorInfo and calls showMiddleToast(info.getErrorMsg()). The error parameter already has the explicit type ErrorInfo, but that does not seem to be enough for the compiler to choose a method. My best guess is that the helper's request method now has more than one overload whose second argument is a functional interface, so the lambda can match several of them. I still need to check the overloads to confirm this.

The smallest fix is to cast the lambda to com.vallavia.http.OnError. That names the intended interface outright and leaves the toast behaviour as it is. Renaming or removing overloads in the HTTP module would touch every caller, so casting at each call site is less invasive. LoginDetailActivity has two error lambdas that need the same cast, and I should search for other callers of the same method. The check that matters is a clean compile. After that, a failed request should still show the server's error message.